The forgot-password view model test fills the new-password and confirm-password fields by firing intents straight at the view model, which skips the input path the screen itself uses. The test should fill both fields the way real typing does, so that path is covered.

Right now `fill` sends `UserNameFetched` with the code, then `NewPasswordChanged` and `ConfirmNewPasswordChanged` directly through `vm.onIntent`. It then sends `ResetPassword` with a `UiEventCallback` that collects snackbar messages, and polls up to 100 times for a snack. Because the field intents are sent by hand, a wrong mapping between a password field and its intent would go unnoticed. So I want the test to go through the same field-indexed handler from `app.auth` that the UI uses, with index 0 for the new password and index 1 for the confirmation. That is better than keeping the hand-built intents, which only prove the view model reacts to intents.

One weak spot: `fill` passes the same password to both fields, so if the two indexes were swapped the test would still pass. A separate case with different values should probably pin down which index feeds which field. The reset and polling stay as they are. The `NewPasswordChanged` and `ConfirmNewPasswordChanged` imports may no longer be used here, which I still need to check. The `ResetPasswordViewModel` imports elsewhere now alias `password.ChangePasswordViewModel`, and I should confirm the handler works with what the test builds as `vm`.